The drag-panel touch setup compares incoming actions against bare numbers 0 and 1, and a comment has to explain what they stand for. Other files also use bare literals for stream and colour values. The touch codes should read as the standard Android down and up actions, with no change in behaviour.

Right now the code creates a transparent panel over the view's bounds. It then sets _action_down to 0 and _action_up to 1, and routes touch events through Reflection to _panel1_touch. The numbers work only because they match the MotionEvent codes, and the comment above them exists just to say so. I want the values to explain themselves, so I'll assign android.view.MotionEvent.ACTION_DOWN and ACTION_UP directly. That keeps the existing variables, so the handler's comparisons probably need no edits. I'll trim the comment to the one fact that isn't obvious: every other action, including move, goes to the drag branch.

The constants equal 0 and 1, so behaviour should stay identical. A test should pin that down: a down, some moves and an up should still produce the same start, drag and end sequence as before. I'm making the same kind of clean-up in the other files, replacing stream 3 with Phone.VOLUME_MUSIC and ARGB(0,0,0,0) with Colors.Transparent. For those I still need to confirm the named values match the old literals.